SideMenuTopBar can't be declared in an XML layout: inflation fails because the view has no two-argument (Context, AttributeSet) constructor. It also never releases the styled-attributes array it reads. The view should inflate from XML and handle its attributes cleanly.

Right now SideMenuTopBar only has a three-argument constructor taking Context, AttributeSet and a defStyle int. The layout inflater calls the (Context, AttributeSet) constructor when it builds a view from XML, so putting this view in a layout probably fails at inflation time. The simplest fix is a two-argument constructor that delegates to the existing one with 0 as defStyle. That keeps all setup in one place and avoids copying the inflate-and-bind logic. I'm not adding a single-argument constructor because nothing here suggests the view is built from code, and without attrs the attribute lookup has nothing to read.

Separately, the TypedArray `a` gets read for the two drawables and the label and is never recycled. I'll call `a.recycle()` right after those three reads and before the values are applied to the views, so nothing touches the array after it is recycled. A test should inflate a layout that contains this view and check that the icons and label come from the XML attributes.